The generated deserializer for StickyFooterData uses opaque local names such as z, bool and list. Its constructor does the same with bool and list. This makes it hard to match the decode loop to the enable and data fields, and to check the presence-bit comments against the code. The locals and constructor parameters should be renamed after the fields they hold, matching the other data serializers being cleaned up, with no change in decoding behaviour.

Right now deserialize in StickyFooterDataSerializer loops while z is true. It decodes element 0 into bool with BooleanSerializer and sets bit 0 of i. It decodes element 1 into list with the lazily resolved child serializer and sets bit 1. Any other index throws UnknownFieldException. At DECODE_DONE it sets z to false, calls endStructure, and builds StickyFooterData(i, bool, list). The comments already talk in terms of enable and data, but the code doesn't use those names, so a reader has to translate each line. I'll rename z to decoding, bool to enable and list to data. The loop flag is the only control state, and "decoding" says what it means. I'm not restructuring the when-like if chain or touching the mask logic. Every decodeNullableSerializableElement call still passes its own variable back as the previous value, and the bit assignments and exception path stay as they are.

The StickyFooterData constructor should get the same parameter names, enable and data. Since those shadow the fields, the body must assign with this. explicitly, which it already does. NoInternetData, Shortcuts and NativeDataStore get the same treatment for consistency. This is a pure rename, so a test should confirm unchanged output. Input with both keys should give mask 3 and the right values. Input with only one key should leave the other field null. An unknown index should still throw UnknownFieldException.